On the add-goods-feature screen, the image picker result is handled even when the user cancels the camera or gallery. An upload that is still running also writes its returned link to whichever color row is last when the response arrives. If the user confirms the blank row and a new one is appended before the upload finishes, the link lands on the wrong row, and the price rows built from that image never get it. Each image's link should end up on the rows that actually show that image.

Right now onActivityResult handles request code 10 without checking resultCode. A cancelled camera or gallery pick still runs the path-resolution branch. If the dialog already holds a camera path, a cancel can be taken for a capture. The check I want is that request 10 is only handled when resultCode is RESULT_OK. The same fix belongs in the sibling picture screens.

The real bug is in saveImageUrl. It writes the link to colors[colors.size - 1] at the moment the coroutine resumes, not at the moment the upload started. The doc comment even says so. The upload is asynchronous, so the "last row" can change in between. I don't want to capture an index, because confirming the blank row can turn it into color and price rows, so positions are not stable. Instead I capture the uri of the last color row before launching, in uploadImage. When the result comes back I match rows by that uri. Every color whose uri equals it gets imgUrl, and every price whose imgUrl equals it gets colorUrl. This way the link follows the picture and covers rows derived from it.

One edge case: the uri may be null. Then matching on null could touch rows that have no image, so how rows are built from a blank entry still needs a look. A test should start an upload, confirm the row, append a new blank row, and complete the upload. It should then check that the new blank row stays empty, the confirmed color row and its prices receive the link, and a cancelled pick changes nothing.